Settings › Bellebex only really works when its provider list is rendered on its own. Reached from a normal app launch, the panel is wired to outdated text-field helpers, disconnect and phone-key actions, and callback types. It also keeps its own idea of the row's mode, separate from the marker states the rest of the screen uses. Starting from the launcher and going Settings › Bellebex, I want sign-in to behave end to end. A refused key should say so. An accepted key should show the account: who it is, and premium until when. A free account should warn that torrents won't play. Disconnect should forget only that service.

Today the Java settings panel has several dependencies I need to fix. It takes the key icon from `textinput.TextFieldKt` and builds the disconnect action as a `ToolRunnable` with kind 10. Phone submission goes through a `PhoneKeyAction`. The restart, IME-save, save-button and code-button callbacks are all cast to `ia.a_2`. The panel already branches on marker instances such as `NoOp`. The Kotlin `providerRow` is different: it keeps its own `PanelMode` with `PanelMode.Code(fetching)` and `PanelMode.Unset`, and its card draws its own `BasicTextField` and buttons. So the two halves disagree about what state a row is in.

I want one set of row states. The row's state holder should hold a `PanelMarker`, starting at `Unset.a`. A code sign-in should be a marker carrying the device code, null while it is being fetched. The status string keeps its rule of "fetching" until a code arrives and "code" after, so that switch still counts as a status change and moves focus. The rest of the row's look then comes from the Java panel instead of the Kotlin card, which is why `BasicTextField` drops out of the Kotlin file.

In the panel itself, I point the text-field helper import at `app.ui.input.TextFieldKt`. The disconnect action moves to `c1.b_2`, still with kind 10; that name is unclear, but it takes the same arguments. The phone submit becomes `SettingsCallbackLambda` with the same seven arguments. `codeApprovalPanel` and `UiUtils.dialogButton` take Kotlin function types. I think the honest cast there is `kotlin.jvm.functions.Function0`, plus `Function1` for the one-argument error-clearing callback, instead of the `ia` interfaces. The disconnect button still casts to `ia.a_2`, so I need to check how those `ia` interfaces relate to the Kotlin function types before relying on both. In particular, I need to check that `ActionModeLambda`, which implements `ia.c_2`, is accepted where a `Function1` is expected. Otherwise the cast fails only when the code panel first renders.

I am not rewriting the panel in Kotlin or restoring `PanelMode` on the Java side. Keeping the Java panel and giving it the shared marker types touches less. It also leaves the remembered-value logic alone, including its change checks on `appContainer` and `bellebexService.ordinal()`.

Some edge cases need care. The cancel action is remembered on the first pass only, with no change check, so it stays bound to the input and pair-state holders it was built with. I leave that as the existing comments describe it. In the code state, `deviceCode` may be null, and the status string and the panel both have to tolerate that. The IME save and the Save button are the same `SaveKeyAction` with variants 0 and 1, so both paths must produce the same refusal or account text.

The test should drive the whole app rather than render `providerList` in isolation. It boots a `Launcher` over a data directory with two accounts seeded, one premium with an expiration and one with `premium_left` 0, then clicks Settings and Bellebex. On Real-Bellebex, it opens Enter API key, moves up into the field and saves a partial key. That must show "Real-Bellebex didn't accept that key.". Completing the key must show "tester  ·  Premium until Mar 15, 2027". On Bellebex-Link, entering DLKEY must show "lenka  ·  Not premium: torrents won't play". Finally, the test should disconnect one service and assert that the other stays signed in.